KeyboardSurfaceLightEffect still registers its input-box and scan particle animators through the old animation-registration call. The base effect API is moving to a group-based registration, so this effect has to use it. Otherwise it falls out of step with the other light effects and may stop building.

Right now addInputBoxParticles and addScanParticles each build an animator, attach the emitter with addChild, and register the animator under id 4001 or 4003 through addAnimation. Sibling effects are moving to addEffectToGroup with the same ids and arguments. Those include ArcScanLightEffect, BubbleAmbientLightEffect, TrailFlowInnerGlowEffect and the drawables that call it on a BaseEffect reference. So the base class's registration method is probably being renamed. I'll rename the call at both sites and keep the ids unchanged, because other code probably starts or cancels these groups by id.

addChild already appears in this file, so the node side needs nothing. I still need to check whether this class or BaseSurfaceLightEffect imports the old effect.BaseEffect. Some siblings switch to app.effect2.BaseEffect. A test should confirm that starting ids 4001 and 4003 still drives the input-box and scan emitters.